The layout binding classes, starting with AcceptBinding, implement an unclear interface `o2.a_2`. They expose their root through `c()` and look up child views with `o2.b_2.a`. They should follow the standard AndroidX view binding contract, so callers can rely on `getRoot()` and the usual library helpers.

Right now AcceptBinding implements `o2.a_2`, returns its LinearLayoutCompat root from an overridden `c()`, and in its bind routine finds `R.id.btnAccept` through `o2.b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block. These names say nothing about their purpose. Anything that expects a real `ViewBinding`, or calls `getRoot()`, probably can't use these classes as they stand. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()` while keeping the covariant LinearLayoutCompat return type, and do the lookup with `ViewBindings.findChildViewById`.

I'm keeping the existing `missingId` null check as it is. The failure path for a missing view keeps working the same way. The same rewrite applies to the other binding classes, such as WebTabItemBinding, RequestAdminPermissionBinding, VideoLinkItemBinding and RatingDialogBinding. Callers that still use `.c()` need a look so they can move to `getRoot()`. The build also needs the viewbinding library on the classpath. A test should inflate the accept layout, check that `getRoot()` returns the inflated root, and check that a missing `btnAccept` still ends up on the missing-id path.